The map screens still depend on the old app.map2.TrailMapUtils helper, while the map style helpers now live in maputil.MapStyleUtils. The navigate screen's style-loaded listener should use the consolidated helper for its direction arrow icon, so the old helper can eventually go away.

NavigateStyleLoadedListener imports app.map2.TrailMapUtils and, once the style loads, calls TrailMapUtils.addArrowImage(style, context, "direction_arrow_icon") before marking activity.hasMapLoaded. Other screens such as MyLocationFragment and LiveTrackWatchActivity are moving to maputil.MapStyleUtils. I will import MapStyleUtils under the alias TrailMapUtils, which keeps the call sites in this listener unchanged. In MapStyleUtils the arrow-image helper is named addDirectionArrowImage, so that single call gets renamed.

The image id "direction_arrow_icon" has to stay exactly the same, because layers in this style probably refer to it by that name. The new helper may draw the bitmap differently, so I still need to confirm it registers an equivalent image with the same signature. A test should load the navigate style and then check two things: style.hasStyleImage("direction_arrow_icon") is true, and hasMapLoaded is set to true after loading.